The main window's File menu has no way to share the open project. Today users have to get at the project's Share command some other way. A "Share..." entry in the File menu should run that same Share command for the open project. The command must reflect the project's current state, as the shared folders' rules set it up. When no project is open, the entry should do nothing.

The File menu in MainFrame2 already builds entries for importing, either through addActionListener or through the addItem helper with a Runnable, as the "Import from subscriptions..." entry does. Nothing reaches the document's Share command from here. The action for that command probably lives on the root DataSet's component for EventKind.SHARE. I don't want to build a second share flow in the frame. Invoking that existing action keeps the behaviour identical to wherever Share is triggered today. Before invoking it, I'll ask content.getFileHandler() to refreshActions on the root data set, so the action matches the current state under the shared folders' rules and isn't stale.

AppContext3.getInstance().getDocument() can return null when no project is open, and in that case the method just returns. The action expects an ActionEvent, so I'll pass one with this frame as the source, which needs the java.awt.event.ActionEvent import. I still need to check that getComponent(EventKind.SHARE) and its getAction() are never null once actions are refreshed. A test should pin down that the menu item calls the refreshed share action, and that it is a no-op with no document.